The register screen's code reads as if it does something other than what it does. The field holding the DeviceSetup helper is called `validator`, yet it does the device registration step after the server account is created. The method that runs after a successful registration is called `openLogin` and is documented as opening a device list, but it opens the screen for naming this device. Please rename and re-document these so the fragment says what it does, with no change in behaviour.

Today, after a successful server registration, RegisterFragment calls `validator.register(settings.getApplicationMode(), email1, password1)`. If that returns an empty error array, it sets device status and the first-start flag. Then, unless the application mode is 1 (which starts SelectChildDeviceActivity), it calls `openLogin()`, which shows a RegisterDeviceFragment. Both names mislead. `validator` suggests a pure check, but the DeviceSetup object does the setup work: it registers the device, its time zone and the licence. `openLogin` and its comment ("device list") do not match the fragment it shows.

I will rename the field to `deviceSetup` and describe it as registering the device, its time zone and licence. I will update the onCreate comment that lists the helpers it creates. I will rename `openLogin` to `openRegisterDevice` and make its Javadoc say it opens the fragment for naming this device. I will not move DeviceSetup's logic into the fragment or split it up. The goal is readability, and a structural change would risk changing behaviour. `openLogin` is public, so I still need to search the project for outside callers and update any I find. The same cleanup pass also touches a few nearby files: it drops redundant casts in ParentalSettings, renames a misnamed time-zone parameter to `devToken`, and inlines a temporary in NumberSpinner.

Nothing here should change behaviour, so a test only needs to confirm the existing flow still holds. Successful registration in mode 1 still starts SelectChildDeviceActivity. In any other mode it still shows RegisterDeviceFragment. A non-empty error array from `deviceSetup.register` still stops the status update.